Our Compose components still build click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which the Material library has deprecated. We want every clickable in the design system and feature screens to use the current ripple API. Warnings should go away, and the visual feedback should look and behave exactly as it does today.

In ShareRecipeCTA the clickable gets its indication from `rememberRipple(bounded = true, radius = ZestCornerRadius.full)`. This is a composable that returns a remembered Indication. The newer Material API, `ripple` in `androidx.compose.material`, takes the same bounded, radius and color parameters. It returns an IndicationNodeFactory and does not need remembering at the call site. So the swap is mechanical: change the import and rename the call, keeping the arguments exactly as they are so the bounded/unbounded shape, radius and color all stay the same. The `remember { MutableInteractionSource() }` stays unchanged.

This pattern shows up across many composables. Buttons, expandable headers, carousel categories, the close button and the loyalty banner all pass either no arguments or only bounded, radius or color. Each one gets the same treatment so no deprecated import is left behind. Where the indication is kept in a local val, it can simply hold the `ripple(...)` result. A screenshot test should confirm the pressed state looks the same as before.